Switching restaurants from the home screen does not fully prepare the new restaurant. It loads servers, tables, permissions, tags, users and sections, but the home screen needs rooms, the current user, tags, users, shifts and custom fields. It also does not track the restaurant the way the restaurants screen does. On top of that, the home view model has drifted from the shared APIs: lockdown reset, the loading flag, restaurant selection and permission lookup. Its public surface should match what those APIs and its callers now expect, so restaurant switching behaves consistently across screens.

Right now, when a restaurant is chosen, the home view model fetches it and stores it through eatManager.updateRestaurant. It then calls LockdownView.reset(null) and refreshData(). It waits on loadServers, loadTables, loadPermissions, loadTags, loadUsers and loadSections, subscribes with restaurant.data.id, and finally clears reloadEvent. The restaurants view model handles the same switch differently: it calls LockdownView.setLastDismissTime(null) and then trackRestaurant(). That is the sequence I want here, so both entry points reset the lockdown dismiss time and record the switch the same way. I'm also swapping in the set of loads the home screen actually depends on: rooms, user, tags, users, shifts and custom fields. There are still six jobs joined with joinAll before subscribing, so the existing comment about waiting for all of them stays accurate. I probably still need to check where loadRooms, loadUser, loadShifts and loadCustomFields are defined and confirm each one returns a Job.

The remaining edits bring this class in line with the shared code. The launch option is now called showLoading, and the restaurant flag is isSelected. getPermission now returns a non-null Permission; judging by the omni-search comment, an ungranted permission comes back empty rather than null. So permission becomes non-nullable here, and any `?.` or null checks at its call sites should be looked at.

For the event LiveData, I'm exposing reservationEventLiveData, scanErrorEventLiveData and reloadEventLiveData with nullable element types. The code already calls reloadEvent.clear(), so observers can probably receive null and should be written to handle it. I'm turning isInHouse from a property into a function, which means every caller has to switch to isInHouse(). Its value is still fixed at construction.

A test should check these things. Selecting a restaurant joins all six loads before sendSubscription is called. The subscription uses the fetched restaurant's id, not the requested argument. reloadEvent is cleared afterwards. Loading is not shown during the switch. markSelectedRestaurant sets isSelected to true only for the restaurant whose id matches getRestaurantId2, and to false for all others. When no permission is granted, permission is still non-null.